The cart journey tests (J08) do not travel the app the way a user does. They sign in through a shortcut, start MainActivity straight on the 购物车 tab, build CartActivity from a hand-made intent, and open the mall by calling MallActivity's start method with a hard-coded order number and type. A broken 宴会 → 升级 link, a broken cart tab submit, or a mall that forgets what the cart already holds would all go unnoticed. I want both tests to begin at launch, sign in by taps, reach the mall from the 宴会 row's 升级, and reach the cart from the 购物车 tab.

Today upgradeProductsThroughCart calls JobSteps.signIn, then opens MainActivity with a POSITION extra of 3. It ticks the single order on fragment "3", clicks submitBtn and keeps the intent that comes out. It then starts the mall itself through MallActivity.Companion.startActivity with "11", "B20260601011" and "2", as if the 宴会 row had done it. deleteSelectedAndCheckoutNeedsPlanner is shorter still: it builds a CartActivity intent with INTENT_KEY_ORDER_NUMBER and INTENT_KEY_ORDER_TYPE filled in by hand. So neither test checks that the 宴会 row hands the right order to the mall. The mall step also never checks how it reads back what is already in the cart.

I'll have both tests start with JobSteps.launch and JobSteps.signInByTaps, and get to each screen by clicking visible text on the decor view. For the mall, I click "宴会", wait for "升级" to show up, and click it. The order should permit an upgrade, so the 商务宴 row ought to offer it. Then I open whatever activity that tap started.

Getting the cart is the same in both tests: tap the "购物车" tab, wait for the one order, tick its checkbox, press submitBtn, open the next activity. I'll pull that into one helper, cartOf, so the tests can't drift apart. The mall's first-page lookup goes into a second helper, products. It uses the "android:switcher:" fragment tag, waits for three items, and the test needs it twice. After that, RuntimeEnvironment is no longer used here and its import can go.

There is a timing issue. A hand-built intent is ready at once, but a real tap may open the next screen only after a stub-server reply comes back. This probably applies to 升级, which likely needs to know the order first, and to submit. If so, calling getNextStartedActivity right after the click could give null. JobSteps.next must therefore wait until peekNextStartedActivity is non-null before it takes the intent. Its doc comment should say it opens the activity started next, once the answer is in. I'd rather have that wait in the shared step than add sleeps to each test.

I also want the mall opened a second time. After adding 香槟塔 and 签到台, I click 升级 again and take a fresh products list. I wait until 香槟塔's numText is shown, meaning the mall counted what the cart holds, and click its cartBtn once more. 香槟塔 is a 补差价 product, so it goes in only once. The cart should then still have two lines. The existing totals, 800 × 5 tables plus 500 × 2 after one more 签到台, should still hold. If the mall or cart wrongly added a second 香槟塔 line, the count of two would fail.

What the tests pin down: the seed gives user 13800000011 its paid business order B20260601011 of 5 tables, and 13800000012 its order B20260601012 with two products in the cart. Each user's cart tab lists exactly one order, and submitting it opens that order's cart. In the first test, the cart reached by taps has two items with the totals above. In the second, delete-selected and checkout behave as before, and CartEditActivity's settleBtn still leads to "请联系策划师进行购买". The explicit check of the order number on the cart intent is dropped. That order is now checked by what its cart contains.